InputOptions describes what to play, either a video uuid for the video server to resolve or a direct stream url with its format. The player view, though, accepts only a list of media items. Callers currently have no way to get from an InputOptions to something they can hand to the player. They need that conversion, and it must respect the url-over-uuid choice, the mp4 mime type and the experience name.

Today InputOptions only holds the fields: videoUUid, videoUrl, mimeType and experienceName, with plain getters. The new PlayerView takes its media through setMediaSource(List<MediaItem<*,*,*,*,*,*>>), so each caller would otherwise have to assemble SapiMediaItems on its own. I'll add a toMediaItems() on InputOptions, because it already owns the rule for what to play. It builds a single SapiMediaItem carrying the experience name. When videoUrl is non-null and non-empty, the url goes in as the id and as a SapiSource. Otherwise the item gets a SapiMediaItemIdentifier built from videoUUid, and its delegate (the video server) resolves the stream. The result is a one-element list.

For format, I only mark the progressive case. When mimeType equals MIME_TYPE_MP4, the item gets "mp4" and the source gets "video/mp4". Every other value means an adaptive stream, so I leave the type null and let the player pick. An empty url string falls back to the uuid, the same as a null one. A test should check each path: an mp4 url, a non-mp4 url giving a null source type, an empty url falling back to the uuid, and the experience name carried through. Callers that feed PlayerView probably need to switch to this method, and that still needs a look.